The lifetime step counts shown for a connected shoe come out at roughly half of what the user actually walked. This covers both lifetime steps and workout steps. The pod sits in one shoe, so it counts strides, not steps. The displayed stats should show real step totals so they match the user's own activity.

Right now the lifetime stats parser reads five 3-byte little-endian values with read24 at offsets 0, 3, 6, 9 and 12: lifetime steps, active time, workout time, workout steps and workout distance. It passes them unchanged into AtlasLifeStats. The pod only sees one foot, so every "step" it reports is a stride, and that covers two steps. I'll double the two step fields, offsets 0 and 9, at the parse point. That way every consumer of AtlasLifeStats gets real steps. If I doubled in the UI, each screen would have to remember to do it.

Time and distance stay as they are, because a stride count doesn't affect them. The short-data null return is unchanged. The doubled value can't overflow an int, since a 24-bit count times 2 fits easily. I should check whether any caller already doubles these values, so they don't get doubled twice. I'll also update the doc comment. A test should feed known bytes and assert that both step fields come out doubled and the other three come out unchanged.